In the friend teleport-accept path of FriendCommand, a throwaway local holds the accepting player's location only to pass it straight to teleport. That leaves an import that exists only for it. Inline such single-use temporaries so the handler reads more directly, with behaviour unchanged. The same tidy-up is being done in the party commands.

When a friend accepts a teleport request, the handler reads player.getLocation() into a local Location named loc. On the next line it calls requester.teleport(loc). Nothing else uses loc, and it is probably the only reason org.bukkit.Location is imported in FriendCommand. I'll pass player.getLocation() straight into teleport and drop the import. Before removing the import I still need to check that Location isn't referenced anywhere else in the file. The existing comment about teleporting to where the accepting player stands at acceptance time still holds. The location is read at the same moment as before, right before the teleport, so the timing doesn't change.

The same pattern shows up in PartyCommand's effects-shop GUI opening and in PartyEffectsCommand's party lookup, so I'm doing those together. No behaviour changes, so the existing checks are enough. If there is a test, it should confirm that the requester ends up at the acceptor's current location and that both success messages are still sent.